The program-level test suite leaves two jobs without coverage. Job 64 is the "Feedback" toolbar button and the Help menu links "How to Do Aggregation Queries" and "Getting Started with IntelliShell". Job 67 is "E&xit" from the first menu. Nothing checks that those links ask the system to open the right page. Nothing checks that Exit closes every window of the program, including a tab undocked into its own window, as well as the main window. The suite should prove both behaviours, so that a broken link or a window left open after Exit is caught.

The test class already drives a live AppWindow on a shared Display for jobs 59 to 67. It also has helpers: `menuItem` finds menu entries by text, and `controls` collects widgets of a given type under a shell. For job 64 I want to fire the "Feedback" ToolItem and the two Help menu items, then see what the application tries to open. There is no browser in the test environment. Each launch probably ends with the platform running a process for the address. So the least invasive way to observe it is to install a temporary SecurityManager that allows everything but records the command passed to checkExec. I restore null in a finally block so that later tests are not affected. The expected values are the URLs from the Brand constants for feedback, aggregation how-to and IntelliShell how-to. I use containsAll rather than an exact match, because the platform may add other exec calls. The assertion message prints the recorded list, which makes failures readable.

To find the Feedback button I walk every ToolBar under the main shell and compare item text exactly. It is a toolbar item and not a menu entry, so `menuItem` cannot reach it. One thing still to check is whether the exec string is exactly the URL on every platform. The assertion assumes it is.

Job 67 is destructive: after Exit the main shell is disposed, so no later test in the class could run. This is why I need to order the tests. I add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and give the exit test `@Order(Integer.MAX_VALUE)`. Tests without an explicit order then run before it, since JUnit treats an unannotated method as having a default order value lower than MAX_VALUE. An alternative would be a separate AppWindow just for this test. But the shared window and Display setup in the BeforeAll/AfterAll code make ordering the simpler choice. I should still confirm that AfterAll copes with a window that is already disposed.

To cover "every window", I first open two closable tabs in the active editor folder, each holding a plain Composite page. I then undock the second one through UndockTabAdapter, built with a TabContextMenuListener2 for the tab manager and folder. Two tabs matter because undocking the only tab might behave differently. After undocking, the page's shell must differ from the main shell, and I assert that with assertNotSame before going on. Then I find the Exit item in the first menu of the menu bar. I match on a prefix of "E&xit" because the text may carry an accelerator suffix. I fire its selection listener.

The test must pin down that both the undocked shell and the main shell are disposed afterwards. If Exit pops up a confirmation dialog, the test would hang, so that still needs a look in the exit handler.